The map-based address screen misbehaves in several lifecycle and timing cases. When the user denies location permission on a new address, the follow-up permission check never runs, so the user gets no guidance. Dragging the map quickly starts one delayed fence lookup per movement, and they all run against stale positions. The address prediction popup can outlive the fragment's view and leak a window. A place fetch that completes after the fragment is gone tries to hide the loading dialog on a detached fragment. The screen should handle each of these cleanly.

I'm looking at several separate problems in this fragment. For a new address with no countryId, it calls requestLocation and passes checkLocationPermission as the block. requestLocation only invokes its block when grantedList is non-empty, so on denial checkLocationPermission never runs. I don't want to change requestLocation, because other callers probably rely on "run only if granted". So I'll add a sibling helper that always continues after the request completes, whatever the outcome, and use it only at this call site. It runs the block inside lifecycleScope after a short delay(300). My guess is that this lets the system permission dialog finish dismissing before checkLocationPermission shows its own UI. Because it runs in lifecycleScope, it is also dropped if the fragment is destroyed first.

In onMapTargetChanged, every target change, when the selected region supports fences, launches a fresh launchWhenResumed coroutine that waits 1000 ms and then does the fence lookup from the map centre. Nothing cancels the earlier ones, so a drag produces a burst of lookups, each finishing in turn. I'll keep a mapMoveJob field and cancel it before launching the next one. That gives a plain debounce: only the last movement within the window triggers the lookup. The comment already says it should use the map centre, not stored coordinates, and that stays true.

The AddressPredictionPopup is held in popupWindow, but nothing dismisses it when the view goes away. It is tied to the view hierarchy, so it can leak the window or crash on a dead token. I'll override onDestroyView to dismiss it and null the reference. onStop keeps doing what it does now.

The place fetch's addOnCompleteListener calls hideLoading unconditionally. The Places task can complete after the user has left, so I'll guard it with isAdded.

Tests should check four things:
- the new-address path calls checkLocationPermission after a denial as well as after a grant;
- several rapid onMapTargetChanged calls yield a single lookup;
- destroying the view dismisses an open popup;
- a fetch completing after detach does not throw.